The error snackbars on this screen, such as the "request unsuccessful" message after a failed refresh or a failed accept, pass a bare 0 as their display duration. A reader cannot tell how long the message is meant to stay, or whether 0 is a mistake. These calls should state plainly that the message stays for the long duration, matching the other fragments, so anyone maintaining them knows the intent.

In `PerformanceAppraisalLegendsFragment`, each failure path calls `UIHelper.showSnackBar(coordinatorLayout, …requestunsuccess…, 0, null, null)`. There are three of them: the refresh failure that also dims the buttons through `setAcceptButtonStatus(false)`, and two more in a later callback. The literal 0 reads like "no duration" or "hide at once". I believe 0 is in fact the value of the support library's `Snackbar.LENGTH_LONG`, so the intent is probably a long snackbar. How `UIHelper.showSnackBar` treats its duration argument still needs a look, to confirm it passes the value straight to `Snackbar.make` and does not remap it.

I will use the framework constant rather than a local constant or a new helper overload. It names the intent where the call is made, and it needs no change to `UIHelper` or its other callers. The same bare 0 appears in several other fragments, so I will change those together, adding the `android.support.design.widget.Snackbar` import where a file lacks it. I will keep the existing `isAdded()` and `getDockActivity()` guards, since the callbacks can arrive after the fragment detaches. If 0 equals `LENGTH_LONG`, the behaviour should stay the same. A test or a quick manual check should confirm that a failed request still shows the message for the long duration and that the accept buttons still dim after a failed refresh.